The schedule screen's view model does not build. Its reactive chains call operators through short names that are unclear and do not resolve against the RxJava types returned by the repository. Its error handlers also call the authentication check and the error-code helper by names those utilities do not offer. Until this is fixed, schedules cannot be refreshed, added, edited, updated or deleted. The view model should compile and keep its current behaviour: results arrive on the main thread, and failures report -1012 for an authentication error or otherwise the request's own error code.

ScheduleViewModel wraps each repository call in the same pattern. It moves delivery onto AndroidSchedulers.mainThread(), then either subscribes with a success and an error callback or, in refreshState, attaches an error side-effect and subscribes with no callbacks. The intent is clear from the arguments and the anonymous classes. A Scheduler goes to the first operator. A Consumer<ThingRuleUpdateResult> or an io.reactivex.functions.Action goes in beside a Consumer<Throwable>. refreshState passes a lone Consumer<Throwable> whose body skips IoTTransportException cancel errors. The operator names themselves (o0, D, M0, x, H, O0) are unclear and do not match the public RxJava API, so none of these chains compile.

I am mapping each one by signature and type. The operator taking the scheduler is observeOn in every chain. In refreshState, the Consumer<Throwable> between observeOn and the terminal call can only be doOnError, and the terminal call with no arguments is subscribe(). In deleteSchedule, the chain takes an Action plus an error Consumer, which is the Completable form of subscribe. In addSchedule, editSchedule and updateScheduleWithSync, the value Consumer plus error Consumer is the two-argument subscribe. I am choosing standard operators instead of adding wrappers or extension helpers that would keep these short names alive. The code that follows already expects plain RxJava semantics, and a second layer of names would only hide them again.

The error handlers have the same problem on a smaller scale. They call AuthUtils.isAuthenticationError and ErrorCodeMapper.toErrorCode. The mapper I am providing exposes getErrorCode. It reads the code from IoTTransportException, IoTException, IoTCloudException or CloudException, falls back to ExceptionUtils.resolveErrorCode, and returns -1 when nothing carries a code. I am pointing the three non-delete error handlers at getErrorCode and switching all four auth checks to AuthUtils.isAuthError. That method probably exists under that name, but its exact contract still needs a look so that -1012 keeps firing for the same throwables as before.

Behaviour should not move. Delete still posts ApiResult(-1012, bean) on an auth error and ApiResult(-1, bean) otherwise. Add and update still post -1012 or the mapped code to saveResult and updateResult. Edit still sets the state on itemEditResult before publishing editResult. The turnOnEnableLoginEnabled branch in updateScheduleWithSync still calls ScheduleEventHelper.onScheduleSaved(deviceIdMd5, false) on failure. The mapper has one edge worth noting. A throwable with no recognised code yields -1, and for delete that matches the hard-coded -1, so the observers see nothing new.

Several things in other files move with this. The ScheduleEventHelper and AnalyticsEvents references used here have to match the helpers being introduced: enableSchedule, disableSchedule, onScheduleSaved and logScheduleSwitch. I should also check that the repository's return types really are what the callbacks imply. If deleteScheduleRules is not a Completable, for example, the Action-based subscribe will not resolve.

For tests, I would drive the view model with a repository stub and a trampoline main-thread scheduler. The checks I want are these. An auth failure on add, edit, update and delete yields -1012. A transport or cloud exception carrying a code passes that code through unchanged. An unknown throwable yields -1. A successful add or update triggers reloadSchedules. A cancel exception in refreshState is not reported. A small unit test of getErrorCode across each exception type and the fallback would pin the mapping itself.